Payment type codes are written as bare numbers throughout the checkout screens. WeChat is 1, Alipay is 2 and balance is 3. The same literals appear in PayUtil, where the list is built, and in several settlement activities, where the list is checked. Main-page tab indexes passed as "PAGE_INDEX" are raw numbers too. A reader can't tell what a 3 means without a comment, and a change to one code could easily miss one of the copies. These values should be named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Right now IntegralSettlementActivity compares getPayTypeCode() against 1, 2 and 3. It does this in two places: the balance guard when a pay type is picked, which refuses code 3 while mBalanceFlag is 0, and the branch after the order is created, which sends 1 to WeChat, 2 to Alipay and 3 straight to OrderOrdinarySuccessActivity. CarSettlementActivity and OpenToBookingSettlementActivity repeat that same pattern. PayUtil is where the codes are actually assigned when it builds the PayTypeBean list. The numbers' meaning currently lives only in comments like "Code 1 goes to WeChat…", so the literals act as an unwritten contract between PayUtil and each activity.

I'll point all of them at one holder, the existing com.mi.shoppingmall.util.FinalData class, with PAY_CODE_WX, PAY_CODE_ALI and PAY_CODE_BALANCE. I'll also add PAGE_HOME and PAGE_LIVE for the "PAGE_INDEX" extras sent to MainActivity. An enum would be tidier, but PayTypeBean stores an int through setPayTypeCode, and the codes may line up with server values. Switching to an enum would mean reworking the bean and every caller. Plain int constants keep every comparison a one-token swap.

The values have to stay exactly 1, 2, 3 for pay types, and 0 (home) and 1 (live) for pages, or routing breaks without any error. PayUtil adds the entries in the order WeChat, balance, Alipay. Positions in mPayTypeList follow that order, so it must not change. Any other place that still uses raw pay codes or page indexes probably needs the same treatment and still needs a look. A small test could assert that PayUtil's list carries the constant values in that order, and that the balance guard still rejects PAY_CODE_BALANCE when mBalanceFlag is 0.